The maximum sizes recorded for MEDIUMBLOB and MEDIUMTEXT in TypeMap are 16277215, which is wrong. MySQL caps both at 16777215 bytes (2^24 − 1). Columns of these types therefore get a too-small declared size, which can truncate or misreport column metadata.

TypeMap holds the maximum size for each MySQL type as static final ints. SIZE_MEDIUMBLOB and SIZE_MEDIUMTEXT are both 16277215. That number is off from the real limit of 2^24 − 1, which is 16777215, with one digit wrong ("277" where it should be "777"). MEDIUMBLOB and MEDIUMTEXT use a three-byte length prefix, so their true cap is exactly 16777215. The constant should hold that literal value. I could write it as a shift expression, but neighbouring constants such as SIZE_MEDIUMINT and SIZE_TIME are plain values, so I'll keep the same style and just fix the digits.

I change only these two constants. Both are package-private, so any code that compares against them probably picks up the new value on its own. I should still check for tests or fixtures that hard-code the old number. A test should assert that the sizes reported for MEDIUMBLOB and MEDIUMTEXT equal 16777215. It should also confirm that a value between 16277215 and 16777215 is no longer treated as over the limit.